The store setup checklist card on the splash screen is still built against the old startup view model and splash state. The screen that hosts it already works with `SetupViewModel` and `SplashState` from `com.pos.app.setup`, so the card receives a view model of a type it does not expect. It cannot show the setup steps, their progress, the failed step or the retry button from the real setup state. The card should read that state and trigger retries through `SetupViewModel`, so the startup checklist works again with the rest of the setup gate.

Today `StoreSetupScreen` takes a `StartupViewModel` in its constructor and casts the incoming view model to `StartupViewModel` in its compose body. It reads `app.startup.SplashState` through public fields: `steps`, `doneCount`, `failedStep` and `stepDetails`. The retry button builds a `DialogActionHandler` that names `StartupViewModel.class` and the method `runSplash` with signature `runSplash()V`. The state is kept as a holder and read through `getValue()` on every check, so each condition sees the current state.

The host composable in `PosScreensKt` already imports `SplashState` and `SetupViewModel` from `com.pos.app.setup`. It hands this card its progress, the splash state holder and the view model. If a `SetupViewModel` arrives here, the cast to `StartupViewModel` fails, and the `SplashState` cast fails the same way. The setup package's `SplashState` exposes its data through getters, not public fields, probably because it is a Kotlin class. Its steps, done count, failed step and step details have to be read through `getSteps()`, `getDoneCount()`, `getFailedStep()` and `getStepDetails()`.

I'm retargeting the card directly at the setup package types: imports, constructor parameter, cast and the class literal in the retry handler. The alternative would be an adapter that copies the new state into the old startup `SplashState`. That would keep two state shapes alive and risk the card showing a stale copy. It would also defeat reading the holder fresh on every check. I keep the local names and the layout code as they are, so only the types and the accessors move.

Several conditions need to keep their exact meaning. A step is done when its index is below the done count. It is current when its index equals the done count and the failed step is null, so a failure turns that step into pending. A divider is drawn unless the index equals the last index of the step list, now taken from `getSteps()`. Step details are still looked up by step name, and a missing entry emits no second line. The retry handler is remembered behind `composer.h(startupViewModel)`, which still keys on the view model instance. The reflective reference still needs a look: `SetupViewModel` must really have a no-argument `runSplash` returning nothing, or the handler will point at nothing.

Around this, `PosScreensKt` moves from `SetupStep` and `viewModel.appState` to `GatePhase` and `viewModel.getPhase()`. Its switch relies on ordinals: splash is 0, activation 1, the wizard 2, shift login 3, and 4 draws nothing. So the constant order in `GatePhase` must match. The comment there that describes the progress card body should name `StoreSetupScreen`. I also need to check whether anything else still constructs this card with, or depends on, `StartupViewModel`, and whether the `app.startup` types become unused.

A test should pin down the row states with four steps and a done count of 2. Steps 0 and 1 are done, step 2 is current and step 3 is pending. Once a failed step is set, step 2 shows as pending, and the error line and retry button appear below the list. Pressing retry should call `runSplash` on the `SetupViewModel`. The list should show one divider fewer than there are steps. A step without a detail entry should render a single line. Finally, passing a `SetupViewModel` through the host should render the card without a class cast failure.